Hotspot questions only work with a single point today. A hotspot marked as taking multiple responses, with a maximum number of responses, cannot be answered properly: a candidate should be able to place several points, up to that maximum, and have each point answer the area it falls in. Input with more points than the maximum must be refused, while input at the maximum is accepted. The sample exam should also include such point-set questions, so the delivery and result tests need to account for the larger set of items.

Right now HotspotResponse is written around one point. The existing test sets a single point at (1350, 1035) and expects getCandidateResponse to answer "A". It also pins down an inverted convention: isValidInput returns true for the input the controller refuses. A two-point PointSetInput therefore comes back true, meaning refused, and a one-point input comes back false, meaning accepted. That is right for a single-point hotspot. Nothing, though, seems to take IS_MULTIPLE_RESPONSE or MAX_RESPONSES on the node into account. A point-set question probably has every multi-point answer turned away, or at least no limit drawn from its own maximum.

I want the refusal test to depend on the node. When IS_MULTIPLE_RESPONSE is set, the limit is MAX_RESPONSES rather than one. Each point is then mapped to its area, and getResponseValues lists the matched areas in point order. I'm keeping the inverted isValidInput convention. Callers already rely on it, and flipping it would mean changing the controller too, which this work doesn't need.

The edge cases that matter are the boundary ones. Exactly MAX_RESPONSES points must be accepted, and one more must be refused. The two areas, A and B, are side by side with the same y range, so each point clearly falls in one of them. Points that land in no area need a look when I build the value list. So do nodes that set IS_MULTIPLE_RESPONSE but give no MAX_RESPONSES. I'll check what the attribute lookup returns there rather than assume a default. The single-point path must behave exactly as before, and the existing test guards that.

For the test, building a HotspotResponse needs a throwaway anonymous ResponseModelFactory plus a HotspotDefinitionImpl. I'll pull that setup into a small static helper so both tests share it and don't copy the factory. The new test sets up a point-set node with a maximum of 2 and areas A and B. It checks that two points are not refused and three are. It then sets points in A and B and expects getResponseValues to equal the list "A", "B".

I'm also adding point-set items to the sample exam. StandaloneDeliveryInitializerTest matches item names against a pattern, so I'm widening it from Q1–Q14 to Q1–Q17. DeliveryResultTest walks every item, so it needs to loop over sixteen items instead of twelve, and to stop advancing after the last one.